This shared menu base activity still uses the framework action bar, while the rest of the app is moving to AndroidX AppCompat. Under an AppCompat setup the up arrow and the logo/title display options may silently stop being applied. Its logout path also calls session, push and queue helpers that are being renamed, so it has to follow them. There is also a real bug: when a child activity returns the result code that should close the whole chain, the root activity stays open. The root should finish whenever that result code comes back.

Today `onCreate` and the task-root branch of back handling fetch the bar with `getActionBar()` and the framework `android.app.ActionBar` type. Both guard against null. If the activity runs on an AppCompat theme, which the other converted screens suggest, that call probably returns null. The display options and the hiding of the up arrow would then be skipped without any error. I want to switch to the AppCompat `ActionBar` and `getSupportActionBar()`. The `DISPLAY_SHOW_HOME`, `DISPLAY_USE_LOGO` and `DISPLAY_SHOW_TITLE` constants exist on that class too, so the options call stays as it is. I still need to check that `BaseActivity` extends `AppCompatActivity`, or the support call won't exist. I keep the null checks because the bar can still be absent.

The result propagation in `onActivityResult` handles three masked codes: 196608, 262144 and 131072. For any of them it passes the result code on as its own result, with its own intent. A non-root activity then finishes. The comment and the intent say the root should finish only for 131072, but the condition tests `requestCode` against 131072 instead of `resultCode`. Request codes are whatever the caller chose when starting the child, so the root ends up finishing when the request code happens to match, not when the child actually asked for it. I'll fix the comparison to use `resultCode` and fix the comment wording to match. I'll keep `AppUtils.isMaskedEqual` as the comparison so the masking semantics are unchanged. After the fix a root receiving 196608 or 262144 still only sets its result.

The logout branch has to follow renamed members in the session, push and queue helpers. The username field, the push enable and clear calls, the group login flag and the queue cancel each get a new name. The order stays the same: clear login, save credentials with an empty password, blank the name and password, disable push, clear push state, mark the group logged out, empty the queue, then build the logout URL. I'll confirm that the new queue drain still happens before the logout request is enqueued, since the comment depends on that request not being cancelled.

Tests should pin down the following. A task root receiving 131072 finishes. A task root receiving 196608 or 262144 sets its result and stays open, whatever request code was used. A non-root activity finishes for all three codes. Unrelated result codes change nothing. Separately, on an AppCompat theme the bar should receive the display options, and at the root the up arrow should be disabled.